Two names in the chat screen's fragment describe things they are not. The intent filter registered for the "on_delete_chat_room" broadcast is named as if it were about online status. The text being sent is passed around under the name of the reply input widget, even though it is a plain String by then. It passes through the room-check, room-creation and message-processing methods. Anyone reading the receiver setup or the send path is misled about what each value is. Please rename both so the names match their meaning. Behaviour must stay exactly the same.

In the fragment's receiver setup, each broadcast action gets its own IntentFilter before it is registered with ContextCompat.registerReceiver using RECEIVER_NOT_EXPORTED. The filters for "on_update_message" and "on_update_user_online" have names that fit their purpose (updateChatRoomIntentFilter, onlineUserFilter). The filter for "on_delete_chat_room", though, is called onOnlineIntent. That is probably a copy-paste leftover, and it suggests the filter has something to do with online status. Placed right before the real online-user filter, it makes the block confusing to scan. I'll rename it deleteChatRoomIntentFilter so it matches the naming pattern of its neighbours.

The second name lives on the send path. check_chatRoom takes a String called etReply and a boolean send. When send is false it records the chat room status and shows the input bar instead of sending, and in the found-room branch it also issues queries and calls sendAllMessageRequest. When send is true it calls createChatRoom with condition 0, 1 or 2, or calls startMessageProcessing directly when a room ID is already known. createChatRoom passes the same string on to startMessageProcessing. In one branch that happens through ThreadUtils.runOnUiThread, and in another straight after setting the created room's ID and status. startMessageProcessing then assigns it to USER_MESSAGE and adds a "Text" MessageModel if the trimmed string is non-empty. The "et" prefix is the usual marker for an EditText. So a reader sees etReply and expects a widget, when it is really a snapshot of the typed text. That difference matters, because by the time the network callbacks fire, the input field may have been cleared. I'll rename the parameter replyMessage in all three signatures and at every place it is forwarded.

I'm choosing a pure rename rather than anything more involved. One alternative would be to drop the parameter and read the input field again inside startMessageProcessing, but that would change when the text is captured. Another would be to turn USER_MESSAGE into a field, but that adds shared state across asynchronous callbacks. Both would change behaviour, and the point here is clarity, not logic. For the same reason I'm leaving USER_MESSAGE, the check_chatRoom method name and the _friend/_follow locals as they are, even though their style is odd. Broadening the rename would make the change harder to review.

Scope matters because these are a method parameter and a local variable. check_chatRoom, createChatRoom and startMessageProcessing are all private, so callers elsewhere in the file still pass a positional argument and need no edit. Nothing outside this class can depend on the names. The broadcast action string "on_delete_chat_room" stays the same, so whatever sends that broadcast keeps working. The onDeleteChatRoom receiver stays registered as before.

The one real risk is missing a use inside a lambda or nested callback. That would either fail to compile or, worse, capture a different variable. The parameter is used in several deeply nested anonymous callbacks in check_chatRoom (condition 0, 1 and 2 paths plus the direct else branch) and in two places in createChatRoom. I need to make sure every occurrence changes, and that no field or local named replyMessage already exists in those scopes to shadow the new name. The compiler will flag any leftover etReply, since the old identifier will no longer resolve.

Tests should check that nothing changed. Sending a message with text in each room state should still produce a "Text" message with exactly the typed content. That covers an existing room ID, reuse of a found room, creation of an Active room, and creation of a Pending room. A whitespace-only message should still produce no text entry. A delete-chat-room broadcast should still reach onDeleteChatRoom.